The action runnable that drives chat scrolling, lesson templates, exercise option grids, moment tag pages and the QA detail screen is hard to read and maintain. It calls explicit getter methods everywhere, such as getBinding(), getModel(), getItems() and getImage(), and it uses unclear one-letter method names for the image loader and the view pager listener. I want this code to read as ordinary Kotlin, with property access and the libraries' normal named API, so that someone working on these screens can follow what each case does. Behaviour must not change.

Each numbered case in this runnable casts its target to an activity, template or binding and then works on it. Today almost every access goes through a Java-style getter: activity.getBinding().chatRecyclerView, template.getModel().subjectPinyin, type?.getConfig()?.getItems(), model.getAnswer(), info.getTypes(), dataModel.getShow_ai() and more. Case 27 also builds the header background image through a chain of single-letter calls, c(activity).h(activity).m(...).B(...).z(...), and registers the page change listener with viewPager.b(...). None of this is wrong, but it hides intent, and the one-letter chain in particular says nothing about what happens.

The fix is mechanical. Each getX() call except optionsView.getContext() becomes property access x, and the image chain becomes Glide.with(activity).load(url).listener(ImageRequestListener(activity, 1)).into(headBgImageView). The pager call becomes addOnPageChangeListener. I keep the order of the steps: the URL is built from info.image with the same empty-string fallback, the listener is attached before into, and the blur view is pointed at the background image before loading starts. I expect Glide.with(activity) to resolve to the same activity-scoped request manager that the old two-step chain produced, but I should check that before I rely on it. Some calls still have unclear names, such as p0 on the recycler views and the h0_2 and q0_2 types. I leave those alone for now, because the comment next to p0 already explains it and renaming them touches other files.

Another approach would be to keep the getters and only add comments. But the getters are exactly what makes the lines long and repetitive, for example in cases 27 and 28, where activity.getBinding() appears on nearly every line. Property syntax is the natural form in Kotlin, so I use it for every getter except optionsView.getContext().

What else has to change depends on where these members are declared. If a class is Java with getX() methods, Kotlin already gives me synthetic property access, and nothing else is needed. If a class is Kotlin and declares explicit getX() functions instead of properties, the property syntax won't compile. Those classes, probably the activity and template classes plus model types like LessonWords, MomentTag and MomentModel, need to expose real properties. I still need to check each of binding, model, shakeViews, config, items, itemsAudio, subtype, answer, index, image, types, tag_id, name, default and show_ai, and id. default is not a hard keyword in Kotlin, so it.default should compile, but I'll confirm it.

Some semantics must survive the change. In case 20, model.items.shuffle() and the forEachIndexed loop that follows depend on items returning the same mutable list each time. If a converted property returned a copy, the shuffle would be lost, and initItemsIndex would no longer line up with what is drawn. shakeViews must likewise be the live list, because child views are added to it. A null type or config must still leave optionsView.type as "" and isIndex as false, which the safe calls and elvis operators keep. A null answer must still give Result.No.

Tests should pin down that nothing visible changes. In case 20, options are shuffled but keep their original index, so answer matching with ViewUtils.containsIndex still marks the right items Yes. Every child of the options view ends up in shakeViews. In case 27, the default tab (index greater than 0) is selected, and the header image loads with the listener attached. In case 28, the tab layout is hidden and firstLoad flips to false after the first build. A compile check across the touched model classes is the main guard for the other files.